The GraphQL operation classes in app.graphql are written against an in-house graphql.core layer (and in some files against unclear single-letter packages). The app's GraphQL client is moving to the Apollo runtime, and these hand-written operations must work with it directly. ChangeNextDeliveryDayMutation has to become a proper Apollo mutation: it should compose its request body the way Apollo expects, report its operation name through Apollo's naming contract, and supply what Apollo requires of the response data type. Its behaviour must not change: the query document, the argument names, equality and hashing, and the single Boolean result all stay as they are.

ChangeNextDeliveryDayMutation currently implements GraphqlMutation from graphql.core. It builds its request body by calling OperationResponseBuilder.composeRequestBody, which returns a ResponseObservable. Its QUERY_DOCUMENT comes from QueryDocumentParser.parse. OPERATION_NAME overrides operationName(). Data implements graphql.core's Operation.Data, and that contract asks nothing more of it. The class has a single required body, and its variables are built once and shared across every variables() call.

The need here is the move to Apollo. Sibling operations such as SetResellerWalletMobileSendOTPMutation, GetAddressesQuery and ResetPasswordEmailMutation are being moved over in the same way, so this class should follow the same pattern. Apollo's interfaces differ from the graphql.core ones in several places. Mutation replaces GraphqlMutation. composeRequestBody has to return an okio ByteString, not a ResponseObservable, and OperationRequestBodyComposer.compose can produce it. QueryDocumentMinifier.minify replaces the parser call. OperationName's method is name() rather than operationName(). The marshalling helpers all move under com.apollographql.apollo.api.internal.

I could write a compatibility shim that keeps the graphql.core names and forwards them to Apollo. That would keep call sites unchanged, but it also keeps a second vocabulary alive, and the sibling files are switching to Apollo types outright. So I'm going with the direct switch here too. It's mostly a change of imports and signatures, and the operation's logic stays as it is.

Apollo's Operation.Data requires a marshaller() that returns a ResponseFieldMarshaller. Nothing in this client writes response data back into a store from this type, so I plan to return a marshaller that throws UnsupportedOperationException. That satisfies the interface without claiming the data can be written out. It is a real edge: if a normalized cache or something similar later tries to write this Data, it will fail loudly. That is better than failing silently, but it's worth checking whether any cache configuration serialises responses. I'm using the fully qualified name for that marshaller rather than adding an import, so the import block only tracks the types that are being swapped in.

The query document needs care. The argument here is named ChangeNextDeliveryDayRequest, not Request, and RESPONSE_FIELDS has to use that same name. I'm not touching either of them. Minification shouldn't change any names, but a test should confirm that the minified QUERY_DOCUMENT still refers to $body and the ChangeNextDeliveryDayRequest argument. The body of composeRequestBody keeps its current statement order, trailing blank line included.

For tests, I'd pin down several things. name() should return "ChangeNextDeliveryDay". The ByteString from composeRequestBody should contain the operation name, the variables with the marshalled body, and the query document when withQueryDocument is true. Parsing a response with ChangeNextDeliveryDay set to true or false should yield the matching Boolean in Data. Two mutations with equal bodies should still be equal and hash alike. Data.marshaller() should throw when invoked. Other callers that depended on ResponseObservable or operationName() probably need updating as part of the wider migration, and that still needs a look across the project.